The drawable tinting class still depends on its own private long-keyed cache container and on older tint and theme-colour helper classes that the rest of the project is moving away from. Two parallel sets of helpers for the same job make it easy for tint modes, colour filters and disabled colours to drift apart between code paths. I want this class to use the standard platform sparse container for its per-context cache and the same shared tint and theme-colour helpers as the rest of the code, with tinted drawables, colour state lists and cache clearing behaving exactly as they do today.

Right now the class keeps a WeakHashMap, mDelegateCache, keyed by Context, whose values are LongKeyedArray instances mapping a long key to a WeakReference to a Drawable.ConstantState. getCachedDrawable reads from it under synchronized (this), the add path creates a LongKeyedArray with an initial capacity of 10 when a context has none, and clearCaches calls clear() on it. The tinting code reads its default mode from TintManager.DEFAULT_MODE, builds filters with TintManager.getPorterDuffColorFilter, and takes every theme attribute colour, disabled colour and state set (DISABLED_STATE_SET, CHECKED_STATE_SET, EMPTY_STATE_SET) from ThemeColors.

The problem is duplication, not a wrong result. LongKeyedArray only re-implements what android.util.LongSparseArray already offers: get(long), put(long, value), clear() and a constructor that takes a capacity. TintManager and ThemeColors overlap with DrawableManager and ThemeAttrColors, which other code is moving to. Keeping both sets means two places to fix whenever the default tint mode or how disabled colours are derived changes, and this class would quietly disagree with the rest of the tinting code.

Switching to LongSparseArray is the smallest move: the call sites keep the same shape, the casts out of the WeakHashMap stay raw as they are now, and no project-owned container is needed. The alternative of keeping LongKeyedArray and only swapping the helpers leaves a pointless custom class around. I need to confirm the project's minimum SDK covers android.util.LongSparseArray; if not, the support-library LongSparseArray would be the fallback. I also need to check that LongKeyedArray.get returned null for missing keys as the platform class does, since getCachedDrawable relies on a null check before dereferencing the WeakReference.

For the tint helpers, tintMode becomes DrawableManager.tintMode and filter creation goes through DrawableManager.getPorterDuffColorFilter. The value of DrawableManager.tintMode must match TintManager.DEFAULT_MODE, and the filter helper should cache or build filters the same way; both need a look before I rely on them. ThemeColors calls map one-to-one to ThemeAttrColors with the same names, so themeAttrColor, disabledThemeAttrColor, themeAttrColorStateList and the three state-set constants must exist there with the same signatures and the same values. The state sets in particular matter because the switch thumb colour state list in the branch for 2131230827 relies on their order: disabled first, then checked, then the empty default.

Edge cases stay as they are. The LayerDrawable casts for the progress ids still throw ClassCastException on a resource of another type, as the comment says. When the theme colour state list for 2130968877 is null or not stateful, the disabled colour still comes from disabledThemeAttrColor rather than getColorForState. Alpha is still applied only when tint is not -1. Beyond this class, LongKeyedArray, TintManager and ThemeColors may have other callers; they either move too or the old classes stay until nothing references them, which I should search for.

A test should pin down that a drawable stored for a context comes back from getCachedDrawable for the same key, that clearCaches empties only that context's cache, and that the progress-bar, seek-bar and switch-thumb drawables end up with the same colour filters and colour state lists, including the disabled entry and the tint mode, as before.